The hostAddress and checkpointDefragSize properties declare their slot flags as bare numbers (5 and 4), so readers cannot tell which flags are meant. They should use the framework's named flag constants, with each property keeping exactly the same flags and behaviour as today.

Right now hostAddress is declared with a flags value of 5 and checkpointDefragSize with 4, passed straight to newProperty. The other properties, such as baseDirectory, use 0, so only these two carry raw bitmasks. Nothing is broken at runtime, but a reviewer has to know the bit layout of the framework's flag constants to see that hostAddress is meant to be read-only and hidden and checkpointDefragSize only hidden. I plan to write them as Flags.READONLY | Flags.HIDDEN and Flags.HIDDEN, which needs an import of javax.baja.sys.Flags.

The one risk is that the named form turns out to be a different number. Before I settle on it, I confirm against the framework that READONLY | HIDDEN evaluates to 5 and HIDDEN to 4. A small test should read the flags of both slots and check they equal those values, so a wrong constant shows up as a test failure and not as a visible or editable property.